Screenshots of the launcher window saved during the Robolectric run do not match what a user sees on the device. The launcher window shows the system wallpaper, but the saved PNG omits it. Saved images should show the window drawn over the wallpaper, as the screen does.

Right now saveWindow makes an ARGB_8888 bitmap the size of the decor view, draws the window into it, and writes a PNG. The launcher window shows the wallpaper, so its own drawing leaves those areas transparent. The saved image therefore shows empty space where the wallpaper should be. The window can't paint the wallpaper itself, so I have to put something behind it before calling window.draw.

I'll get the system wallpaper bitmap from Robolectric's shadow of WallpaperManager using FLAG_SYSTEM. I'll draw it scaled to the full bitmap bounds, then draw the window on top. If no wallpaper is set, the shadow probably returns null. In that case I'll fill the canvas with a solid dark colour, 0xff263238, so the background is still opaque and readable and not transparent. Scaling to the destination rect ignores aspect ratio. That is acceptable for a preview image. A test should check that a pixel in a transparent window area takes the wallpaper's colour, or the fallback colour when there is no wallpaper.